Locale lookups are split between an older LocaleUtil in net.ib.mn.utils and the one in net.ib.mn.util. The share message, inquiry dates, hall-of-fame dates, scores and ranks, and localized idol names should all take the app locale from the same single source, so formatting stays consistent.

Right now KinFragment imports LocaleUtil from net.ib.mn.utils and formats the celeb_qna_share_msg share text with getAppLocale(requireContext()). InquiryAdapter and HighestVotesAdapter do the same for their date and number formatting. The idol-name helper calls getLocale(context) instead. That leaves two entry points, and two method names, for what the comments describe as the app locale rather than the device locale. I want everything to go through net.ib.mn.util.LocaleUtil.getCurrentLocale. Keeping the old helpers and aliasing them would leave the ambiguity in place, so I'm repointing the callers instead.

In KinFragment this means swapping the import and the call. The Util, UtilK and toShareText imports stay in net.ib.mn.utils. The idol-name helper lives in package net.ib.mn.utils, so it needs an explicit import. I still need to check whether anything else uses the old getAppLocale or getLocale. A test should confirm that the share text and formatted numbers follow the app-selected language when it differs from the device language.